The explanatory comments in the quote view binder, covering the alternate-author override and the random default background pick, should use the terms and names the maintainers now use for these values, so readers looking them up find the right things.

The binder sets `author` text and content description from `item.author`. It overrides both with `item.alternateAuthor` when the trimmed alternate text is non-empty. It then picks a default background by indexing `BackgroundImages.backgroundImageIds` with `new Random().nextInt(2)`. Only the comments need work; the code paths stay as they are. The first comment should name the check with the term `ld.j_2.W`, whose meaning is unclear to me. The logic it describes is still a `trim` followed by a length test greater than zero. The second comment keeps the point that `nextInt(2)` gives only 0 or 1, so the array needs at least two entries. It now calls that array `defaultBackgroundImageIds`.

The code here still indexes `backgroundImageIds`. I need to check whether the array is renamed elsewhere so the comment and the reference agree. Since behavior does not change, a test would only confirm what already holds. A whitespace-only `alternateAuthor` leaves the author unchanged, and a non-blank one replaces both text and description. The background index also stays within the first two entries.